The screen that lists one shop's products needs a list adapter, and the only one we have, ShopProductAdapter, works solely for the category screen (ProductShop). It only accepts that activity, only binds ShopProduct rows, and loads images through calls with unclear names that do not match the Volley ImageLoader that ProductShop now holds. The shop screen should reuse this adapter to show rows with title, price, school, shop, ids and a 125×125 thumbnail with a placeholder. The category screen must keep working, so both screens share one row adapter.

Today ShopProductAdapter has one constructor, which takes a ProductShop and keeps it in a final field. getView casts each element of items to ShopProduct and fills the holder's text fields, including shopId and prId. It then builds an image listener with com.a.a.a.l.a and asks activity.imageLoader.a to load the URL at 125 by 125. ProductShop declares imageLoader as com.android.volley.toolbox.ImageLoader, so those two calls are probably out of step with the field's type. I'll switch them to ImageLoader.getImageListener and imageLoader.get with the same drawable and the same 125 × 125 size, so the category path behaves as intended.

The shop-products activity also needs a product list. Its elements are ProductShopItem rather than ShopProduct, and it has its own imageLoader field. The adapter is tied to ProductShop through its field type and its cast, so it cannot be handed the new activity as it stands.

I could write a separate adapter class for the shop screen. That would copy getCount, getItem and the rest for little gain. I could also pull a shared base type out of ShopProduct and ProductShopItem, but that reaches into the item classes, which I would rather leave alone here. Instead I'll add a second constructor that takes the shop activity, plus a final shop field. Each constructor nulls the field it does not use, so exactly one of activity and shop is set. getView checks shop first and hands off to a separate method for the shop row. The ProductShop branch stays as it is apart from the image calls.

The shop row method follows the usual recycling pattern. On first inflation of R.layout.p_s_list it looks up the children once into a ProductShopViewHolder and stores that holder as the view's tag. Later calls read the holder back from the tag. Inflating with a null parent means the root layout params of p_s_list are not applied. I'll leave that as a known quirk, and probably revisit it only if the row height looks wrong.

The price text gets a fixed label prefix. shopId and prId are written into hidden text views because ProductShopItemClickListener reads them back from the clicked row. An element of the wrong type still throws ClassCastException, so I'll update the class comment to say which item type each activity expects. Because the image listener is created fresh on every bind, a recycled row shows the placeholder until its own image arrives. The same drawable is used for loading and for failure.

Other pieces have to exist alongside this. Shop_ProductShop needs to build the adapter, a ProductShopViewHolder needs text fields for title, price, school, shop, shopId and prId plus an image view, and p_s_list needs the ids the lookup uses. I still need to check that the viewholder's constructor accepts the adapter. A test should cover the following. With the shop constructor, getView binds every field from a ProductShopItem, puts the prefix before the price and requests the image at 125 × 125 through shop.imageLoader. A recycled convertView reuses its tagged holder without inflating again. With the ProductShop constructor, rows still bind from ShopProduct and load through activity.imageLoader.